Several places in the contact edit model, and in other screens, bridge RxJava 2 streams to RxJava 1 observables, and back again, through a helper called `dt.d_2` with short methods `a` and `c`. It is unclear what that helper does or who maintains it, so each of these conversion points is hard to read and to trust. I want these bridges to use the well-known RxJava 1/2 interop library. A reader should see at a glance which direction each conversion goes, and the bridging should rely on a maintained, documented implementation. Emitted values and operator chains should stay as they are.

In `ContactFieldDataProvider` there are four spots that build an RxJava 2 `Flowable` and hand it to RxJava 1 code through `dt.d_2.a(...)`. Two of them build the permission observable. Each maps the permission source's change stream through `ContactEditDependencies.MapFunction` wrapping a `PermissionCheckMapper`: one uses index 0, and the other, in the branch after the `Create` case, uses index 1. The other two build the custom field streams. Each looks up a field by local id, passes it through `FlowableDistinctUntilChanged` with the existing `keySelector` and `comparer`, and maps it with `CustomFieldToStateMapper` or `CustomFieldModelMapper`. The name `a` says nothing, and the same helper's `c` goes in the opposite direction in `ContactEditStateMapper` and `ContactFieldsSource`. That makes it easy to misread which way a value flows.

The cleanest fix is to call `RxJavaInterop.toV1Observable` wherever `dt.d_2.a` takes a `Flowable`, and `RxJavaInterop.toV2Flowable` wherever `dt.d_2.c` takes an `rx.Observable`. The method names state the direction, and the library is built to carry backpressure and unsubscription across the boundary. I considered a few alternatives. Renaming or wrapping `dt.d_2` would still leave an in-house conversion whose behaviour I'd have to verify on my own. Moving these chains fully to one RxJava version would be much larger and would touch every consumer of these observables, so I keep the operator chains, mappers and distinct-until-changed settings exactly as they are and swap only the outer conversion call.

The same swap has to happen in the other users I know of: `ScoAudioRouter`, `ContactEditStateMapper`, `NoteDetailsLoader`, `PotentialOwnersLoader` and `ContactFieldsSource`. Each file needs the `hu.akarnokd.rxjava.interop.RxJavaInterop` import, and the interop library has to be available as a dependency. Once no caller is left, `dt.d_2` can probably go, but I still need to search for any remaining callers before deleting it.

There are edge cases on the RxJava 1 to 2 side. RxJava 2 rejects null items, so if `dataState` or `linkMapper.loadValues` ever emits null, `toV2Flowable` will signal an error. I need to check whether `dt.d_2.c` tolerated that. On the 2 to 1 side, unsubscribing the v1 `Subscription` should cancel the upstream `Flowable`. This matters for the permission streams, which come from `observeChanges` and could otherwise leak a content observer. Errors from the mappers should still reach v1 subscribers as `onError`.

Tests should pin down that the permission observable emits the mapper's result for each change and stops observing once unsubscribed. They should check that both custom field streams still suppress consecutive equal values under the given `keySelector` and `comparer`. They should also confirm that an upstream error arrives downstream unchanged, and that a null emitted into `toV2Flowable` produces the behaviour we actually want.